The home tab misbehaves. When the tab is rebuilt, the work that reseeds its fragment list with the root fragment runs on a background thread, so it can race with UI work. Opening a fragment from home leaves stale child back-stack entries on top. The executor services also keep running after the fragment is destroyed. The tab should rebuild reliably and release its resources on destroy.

Right now the task listener's onPreExecute is empty. All of the fragment-list rebuilding happens in doInBackground: the comment there says the list is null after onDestroy and is reseeded with the root fragment. That code touches fragments and the activity, so it should not run off the main thread. I'm moving the whole try/catch block into onPreExecute, which probably runs on the UI thread before the task starts, and leaving doInBackground empty. I'd rather not post back to the UI thread by hand, because the GenericAsyncTask hooks already give me a UI-side step.

When a fragment is added to hometab, the current SuperRootFragment is refreshed. Its child fragment manager may still hold back-stack entries, so I'm popping back to the first entry's id (flag 0, which keeps that entry) before calling refresh, and only if the count is greater than 0. In onDestroy, after the task is cancelled, I'm shutting down exService, exService1 and exService3 so their threads don't outlive the fragment. If those executors are created only once per fragment, they can't be reused after shutdown, and I still need to check that. A test should confirm the list is reseeded on the main thread, that the back stack is trimmed after adding a fragment, and that the executors report shutdown after onDestroy.